Logging calls across the app go through an unclear class, `com.d.a.f_2`, with single-letter methods like `a` and `b`. Nobody can tell which level each call logs at. Logging should use the readable orhanobut Logger API (`Logger.d`, `Logger.e`) so the code is understandable and maintainable.

In this fragment, `connectPen` bails out when `robotPenManager` is null, the address is empty, or Bluetooth is off. Before returning it logs "未初始化或蓝牙未开启" through `f_2.a`, imported from `com.d.a`. What `f_2.a` does is unclear from its name. The wrapper in `com.cytato.logger.core.Logger` routes its default INFO case through `f_2.a`, and I'm moving that case to `com.orhanobut.logger.Logger.d`. So `Logger.d` is the matching call for this message. I'll swap the import to `com.orhanobut.logger.Logger` and call `Logger.d`.

I could route this through the project's own `com.cytato.logger.core.Logger` instead. I'd rather not, because the other call sites I'm converting map `f_2` one-for-one onto the orhanobut API. The point is readability, not new behaviour. I also need to check that no other `f_2` references remain in this file, and that this file doesn't import the project's own `Logger`, since that would clash with the new import. A build that resolves the import is the main check. Behaviour should only change in the naming.